The splash test never checks that the app actually launches through SplashActivity, and it never checks that the MainActivity it hands off to can really be built and shown. A broken manifest launcher entry or a MainActivity that fails to come up could go unnoticed. The test should cover the real launch path from end to end.

Today the test builds SplashActivity with no intent at all. It checks the version text and the launch count, lets the clock run, and then confirms that a MainActivity intent was started with request code 1980. That proves the splash logic works. It does not prove that the package's launcher intent points to SplashActivity, so a wrong manifest entry would still pass. It also never starts MainActivity from the recorded intent.

My plan is to get the launch intent from the application's package manager and assert that its component is SplashActivity. Then I build the splash from that same intent, so the test starts the way a user's tap does. Once started.intent is captured, I build MainActivity with it and assert that R.id.fab is shown. That checks the hand-off produces a working screen and not just a correct class name. I need to import Context, Intent and assertTrue if they are not already imported. The later case, where a second splash is made while MainActivity is open, stays as it is.